The feed's ad-post callback still calls the ad manager's `createAdData`. The manager's methods are being renamed across the app, and that call is now `addAd`. The feed code needs to follow the rename, comments included, so ad posts keep building their cached ad data and still compile.

Today `FeedController`'s success callback gets the `FeedPost` from the completed future and pulls out its `FeedItem`, leaving it null if that fails. It sets up the payload's custom URLs. When the activity is present, it caches the result of `JCApp.getAdManager(activity).createAdData(...)` on the item and then runs `showAdPost` on the UI thread immediately. The ad manager now calls that entry point `addAd`, with the same arguments: activity, feedItem, item, customAction, `ad.g`, `ad.e`, `ad.r.a`. So this call site must switch to the new name. The comment about a null `feedItem` being passed on must also name `addAd`, so it stays true.

I keep the argument order and the null-on-failure behaviour unchanged. `addAd` probably still needs to tolerate a null `feedItem`, and that is worth checking in the manager. Other callers of the old name elsewhere probably need the same update. A test should pin down two things: the cached ad data gets set through `addAd` when the activity is non-null, and nothing is set when the activity is null.